The package-private helper class behind the looks has two readability problems. Its public background colour constant and a local rectangle variable are misspelled, and a result index has an unclear name. It also tests state bits, orientations and alignment biases against bare numbers such as 1, 2, 4, 0, 3 and 8, with only comments saying what they mean. This makes the border, orientation and offset logic hard to check against the HAVi definitions and easy to break. The helpers should read in terms of the named API values, with correct spelling, and behave exactly as they do now.

Today Utils chooses the border fill in renderBorder by masking the state with literal 1 for focused and 4 for disabled, and it masks with 2 to switch from raised to sunken. isHorizontal compares getOrientation() with 0 and 1, and isReversed compares it with 3 and 1. getVOffset switches on 0 and 8 for top and bottom, and getHOffset switches on 0 and 2 for left and right. Comments are the only thing that explain these numbers. Separately, the public colour constant is spelled ANIMATE_LOOK_DEFAULT_BACKGROUOND, the bounds rectangle in the insets helper is called bouds, and the split helper writes through an index called index_2.

The cause is that nothing ties these literals to their meaning. A reader has to know that orientation 1 is right-to-left, or that 8 is the bottom vertical alignment, before the code makes sense. The misspellings spread to every caller that reads the constant. I want each literal replaced by the constant the API already defines: HState.FOCUSED_STATE_BIT, DISABLED_STATE_BIT and ACTIONED_STATE_BIT; the four HOrientable.ORIENT_* values; and HVisible.VALIGN_TOP, VALIGN_BOTTOM, HALIGN_LEFT and HALIGN_RIGHT. The names also get fixed: the constant becomes ANIMATE_LOOK_DEFAULT_BACKGROUND, the rectangle becomes bounds, and the index becomes resultIndex.

I could declare private constants inside Utils, or just add more comments. Both would leave a second copy of values the interfaces already own, and that copy could drift. Referencing the interface constants keeps one source of truth, and the code then reads the same way as the specification. The same cleanup probably belongs in the sibling looks and in HComponent, which compare orientations, behaviours and event ids the same way. I'll do those together so the package stays consistent. I will keep the existing explanatory comments, such as the colour precedence note and the "other than 0 or 8 centres" remark. They still describe the behaviour correctly.

The main edge case is value equivalence. The substitution is only a no-op if FOCUSED_STATE_BIT is 1, ACTIONED_STATE_BIT is 2, DISABLED_STATE_BIT is 4, the orientations run 0 to 3 in the order the comments imply, VALIGN_TOP is 0, VALIGN_BOTTOM is 8, HALIGN_LEFT is 0 and HALIGN_RIGHT is 2. I need to check each one against its definition. The switch statements also need these values to be compile-time constants, and the cases within each switch must stay distinct. Since they are static final ints in interfaces, that should hold. The mask checks keep their form of masking and comparing with the same bit, so a state carrying several bits is handled as before.

Renaming the public constant is the one change with reach beyond this file. Utils is package-private, so callers can only be in the same package. I still need to search for every use of the old spelling and update it, otherwise the build breaks. The two local renames are confined to their methods.

Tests should pin behaviour rather than names. For renderBorder, focused must win over disabled, disabled must win over the foreground, and the actioned bit alone must turn the border sunken. isHorizontal should be true for the two horizontal orientations only, and isReversed true for right-to-left and bottom-to-top only. getVOffset with current 10, range 100 and step 20 should return 10 for top, 90 for bottom and 50 otherwise, and getHOffset should give the matching results for left and right. The insets helper should still return (2, 2, 96, 36) for a 100x40 component with 2-pixel insets. The split helper should produce the same pieces as before.